When the splash screen is left before its 2-second delay runs out, the timer keeps running in the background after the fragment is destroyed. The pending delay should be fully stopped when the splash screen goes away, so nothing keeps ticking or tries to navigate afterwards.

Right now the splash fragment creates an anonymous Timer(false) and schedules a TimerTask with a 2000 ms delay. When the task fires, it posts movetoLoginPage() to mWaitHandler on the main thread. In onDestroy I only call mWaitHandler.removeCallbacksAndMessages(null). That clears a runnable that is already queued. It does nothing about a TimerTask that has not fired yet. If the user leaves early, the timer thread lives on, fires later, and posts a new navigation runnable after the cleanup has already run. Since Timer(false) uses a non-daemon thread, that thread also stays alive.

The fix is to keep a reference to the timer in a nullable field, mTimer, and call cancel() on it in onDestroy before clearing the handler. I could drop the Timer and use postDelayed on the handler directly. That would be a bigger change, though, so I'm keeping the current structure and adding only the missing cancel.

Edge cases:
- If onDestroy runs before the timer is created, the null-safe call simply does nothing.
- If the task has already posted its runnable, clearing the handler still removes it.

A test should destroy the fragment before 2000 ms have passed and check that movetoLoginPage is never called afterwards.